The cart's validity check reads backwards. A boolean named `showInvalid` actually becomes true when the row's current spec is found. A comment has to explain that inversion, and the `!showInvalid` test reads as "not invalid" when it means "spec missing".

In the places where a cart row is cloned for the detail view, a list named `goods5Detail` holds goods specs, not goods. The name suggests a fifth goods object.

I want these names to say what the values hold, so the logic can be read without the explanatory comment. No behaviour should change.

The cart validity check loops over a row's `getGoodsSpecList()`. It sets a local boolean to true when a spec's id equals `getCurrentSpecId()`. That happens in two places: in the unconditional id match, and inside the branch that marks a sold-out spec (stock type 1, stock 0, no panic stock) as not editable. After the loop, if the flag is still false, the row gets `setCanEdit(false)` and `haveInvalid` is raised. So the flag records "the current spec exists in the list". It is called `showInvalid`, and the comment above it has to say so outright. Anyone reading `if (!showInvalid)` without that comment would take it the wrong way round.

The fix is to name the flag for what it tracks, `specFound`. With that name, `!specFound` leading to "not editable" explains itself. The comment can shrink to the one fact still worth stating: a row whose spec no longer exists ends up not editable.

I could instead flip the flag's meaning and keep a "show invalid" sense. That would mean changing every assignment and the final test. It would risk a logic slip for no gain, so I leave the conditions exactly as they are and only rename.

The same kind of naming problem shows up three times in the detail-opening code. A cloned `goods4Detail` has its spec list replaced by a fresh list holding only the current spec. That list is called `goods5Detail`, which reads as another goods object. Calling it `specs4Detail` ties it to `goods4Detail` and says it holds specs. In each place it is a local declared inside its loop, right before use. I rename it in all three so they stay consistent, and I need to check that no other variable of that name already exists in those scopes. Both renames are local to their methods, so nothing outside has to change. I still want to confirm that nothing else in the file mentions the old names, for example in a comment.

Behaviour must be identical, so tests should pin the current behaviour and not anything new. First, a cart row whose current spec id is missing from its spec list comes out with `canEdit` false and `haveInvalid` set. Second, a row whose current spec exists and has stock stays editable. Third, a sold-out spec with zero panic stock is still marked not editable. For the detail path, a test should check that the cloned goods carries a spec list holding only the current spec, and that the original cart item's list is untouched.